Across the UI code, cJLabel instances get their horizontal alignment as bare integer literals. Centred labels get 0 and left-aligned labels get 10. In the XDR16 expander panel, the expander titles, mapping labels, port title and channel label all pass 0. The reader has to know Swing's constant table to see that 0 means centred text. The alignment argument should state its intent by name everywhere, and rendering should not change. That makes the layout code readable and harder to get wrong when someone copies or edits it.

In this panel, four cJLabel constructions pass 0 as the second argument. These are mExpanderTitle and mMappingLabel, built in the per-expander loop, and mPortTitle and mChannelLabel, built in CreateComponents of the Port B view. That argument is the horizontal alignment. 0 is the value of SwingConstants.CENTER, so these labels render centred today. Nothing is broken, but the literal hides that intent. In other classes the same constructor takes 10, which is SwingConstants.LEADING. Mixing 0 and 10 without names invites mistakes. A comment in the event-data renderer even has to explain that 0 is passed "unlike" the 10 used elsewhere.

I'll swap each 0 here for SwingConstants.CENTER. The compiled value is identical, so layout and painting stay exactly as they are. One alternative is a local constant or an enum on cJLabel. That would mean inventing a new name when Swing already provides one. It would also mean touching the constructor signature, which the other callers depend on. Using the standard constant keeps the cJLabel API untouched. I'll do the same sweep across the other windows. The routing, HPF/pre-amp, audio sync and list cell renderer classes all follow the pattern. In the routing window I'll also replace the BoxLayout axis literal 0 with BoxLayout.X_AXIS. Where a file lacks the javax.swing.SwingConstants import it has to be added, and I need to check that this file already imports it or add it.

Edge cases are minimal. I have to map each literal to its real constant, 0 to CENTER and 10 to LEADING, and not assume everything becomes CENTER. Picking LEFT instead of LEADING would change behaviour under right-to-left orientation. No behaviour should move. A test, or a quick visual check, should confirm that these labels still report CENTER from getHorizontalAlignment and that the panels look as before.